In the charge/complain test class, the private helper that navigates from the information service screen through the appointment reminder into the prosecutor list is called `list`. Its call sites read as `list = list(phone)`, so the variable and the method share a name and the tests are confusing to read. Rename the helper so each call says it opens the list. No test behaviour should change.

Right now the private helper `list(String phone)` takes a phone number, opens the information service screen for it, and taps the row at position 2 of the navigation. That lands on the appointment reminder activity, where it clicks the confirm button. The method then returns the resulting `ProsecutorListActivity`. Both callers assign that result to a local variable that is also called `list`. Java allows this because methods and variables live in separate namespaces, but `ProsecutorListActivity list = list(phone)` is awkward to read. It hides the fact that the call does navigation work and does not just fetch something. I'm choosing `open`, since the helper's job is to open the prosecutor list screen. The result stays assigned to `list`, which keeps the other code that uses that variable as it is.

The change is only a rename. The signature, parameter, return type and body stay the same, and so does the private visibility. The two call sites need updating: the one in the test that waits for rows in `fragment_prosecutor_list_prosecutor_list`, and the one in `listOpenedBeforeProsecutorsWerePublishedAsksAgainOnReturn`. Because the method is private, no other class can depend on the old name. Probably no new test is needed; the existing tests should compile and pass unchanged.